When the newsletter status is requested several times in a row on the account email sign-up screen, every request keeps running. Whichever one finishes last decides the loading, success or error state. So an older email's answer can overwrite the newer one, and the screen may show the wrong subscription status. Only the most recent request should be able to update the state.

Right now getNewsletterStatus resets mutableState to a fresh NewsletterUiState with isLoading true. It then launches a coroutine in viewModelScope on Dispatchers.IO that calls getNewsletterStatusUseCase.execute(email) and updates the state from the Result. Nothing keeps track of that coroutine, and the comment says so outright: earlier requests are not cancelled, so the last one to finish wins. update is atomic, so there is no corruption. The bug is ordering: a stale response can land after a newer one, or clear isLoading while the newer request is still running.

I'll hold the launched Job in a private field and cancel the previous one before resetting the state and starting the next. That is simpler than tagging results with the email or a request counter, and it also stops wasted work. One thing still needs checking: cancellation only takes effect if execute suspends cooperatively. If it blocks, a finished result could still reach the when branch, so the use case probably needs a look. clearState doesn't touch the job. I'll update the comment to match the new behaviour. A test should call getNewsletterStatus twice with a slow first result and assert that only the second result ends up in state.